The login screen no longer builds against the reworked toolbar and text-field components: how it sets the toolbar title, reads the username for password recovery, and shows or clears field errors has changed. Bring the screen in line so it still shows "Log In" as the title, still refuses a blank username for recovery, and still shows and clears per-field errors.

Right now the screen sets its title through `toolbar.header.title.set("Log In")` and reads the username in the forgot-password tap handler with `userKeyField.getText()`. `showFieldError` calls `field.setError(error)` and then `field.focus()`. Before each login attempt, `setError(null)` runs on both `userKeyField` and `passwordField`. The toolbar now exposes its title as `title.text`, and `VesselEditText` now takes errors through `showError` and gives its text through `getText2`. So these call sites have to move to the new names. The name `getText2` is unclear, but it is the accessor the component now offers, and I'll use it rather than reach into `getView()`. I don't want to mix two ways of reading the field here. The attempt path already reads `userKeyField.getView().getText()` and trims it, and I'll leave that as it is.

The behaviour must stay the same. Passing null to `showError` has to clear an error, as `setError(null)` did, because the reset step depends on it. I still need to check that the component handles null that way. The blank-username check through `StringUtil.isBlank` stays as it is. A test should pin down four things: the toolbar shows "Log In"; tapping forgot-password with an empty username opens the no-username dialog; a field error is shown and the field gets focus; and errors are cleared when a new login attempt starts.